HomeListAdapter no longer compiles against the current widget code. The result listener callback it overrides has a different name now. The campaign adapter it diffs against exposes its size cap under another name. The diff callback it uses is gone. The voucher and transaction adapters now want typed lists. RecyclerView also rejects a nullable holder from onCreateViewHolder. The home screen should build and behave as before: campaigns are still diffed against the capped slice, and the voucher and transaction sections still bind their data. A view type the adapter does not know should fail loudly and not return null.

Right now HomeListAdapter implements ResultListener by overriding onSuccess2, but the interface it must satisfy uses onSuccess. The override therefore fails. I'll rename it and leave the body empty, as it is today, since the home adapter does nothing on success. onFailure already matches and can stay as it is.

In the campaign carousel branch, when data arrives, the code reads currentAdapter.maxItems. CampaignListAdapter now keeps its cap in a public final field called limit. Its doc says a negative limit keeps everything, which is the same rule the comment here describes. So I'll read limit and keep the existing slicing: use the whole list when the value is below zero, otherwise subList from 0 to Math.min(limit, data.size). The diff callback name also needs to move from CampaignDiffCallback to ListDiffCallback. Its constructor shape, old items then new list, probably stays the same, but that needs a check. One oddity stays: the diff is computed against the capped list while items receives the full data. I'm not changing that behaviour here, only the names it depends on.

In the vouchers carousel and transaction history branches, item.data goes straight into VoucherListAdapter2 and TransactionHistoryAdapter. Those constructors now take ArrayList<LPMarketPlaceVoucher> and ArrayList<LPCardTrx>. LPHomeListItem's data is less specific, so I'll cast it at the call site and import both model classes. The cast is unchecked. Its safety depends on whoever builds the home items putting the right element type under each view type, and I should confirm the builders do that. Changing LPHomeListItem into a generic or sealed type would be cleaner. It would also touch every producer of home items, which is more than this fix needs.

onCreateViewHolder currently returns RecyclerView.ViewHolder? and falls through to null in the else branch. The RecyclerView version in use declares a non-null return, so the nullable override no longer matches. Returning a placeholder holder would hide mistakes. Throwing IllegalArgumentException with the view type in the message makes a bad type obvious right away. The KDoc above it says unknown types return null, so I'll correct that sentence. HOME_ADS still gets a holder but has no bind branch, and that remark stays true.

Other pieces are moving in the same effort. CampaignListAdapter's callback becomes a Consumer. There are new campaign callbacks under app.campaign, and ListStateReducer now takes LPCampaignItem. I should check that whatever this adapter passes into CampaignListAdapter still matches its constructor of list, limit and callback, in that order. I should also check that item.data for the campaign carousel holds LPCampaignItem entries.

For tests, I'd pin the slice rule: with limit 9 and 12 campaigns the diff runs against the first 9, and with a negative limit it runs against all of them. I'd check that an unknown view type passed to onCreateViewHolder throws IllegalArgumentException. I'd also bind the voucher and transaction sections with real typed lists and confirm each attached adapter gets them without a class cast failure.